The shared helpers this dispatching callback depends on are being reorganised. The indexed callable wrapper moves to a new package with a different constructor. The remote content API gets a new name for its file-fetch operation. Once that lands, this callback no longer compiles. It needs to follow the new shapes so that posting a comment and syncing training steps keep working exactly as they do now, with no change in what users see.

Today the insert-post path builds `new IndexedCallable(this_insertPost, 13)` from `app.lambdas` and hands it to `Task2.call`, followed by the `onSuccess` and `onSuccessTask` chain. In the new form the index comes first, then the target, then a third argument. I pass null for that third argument because this call site has nothing extra to supply. I still need to confirm that the wrapper treats null as "no extra data" rather than dereferencing it. The index must stay 13 so the same branch runs. The chain itself, and the comment that steps run in order on `Task2.UI_EXECUTOR`, stay as they are.

In training-step sync I switch both `downloadFile` calls on `ContentRemoteApi` to the renamed method. I keep the same arguments: the remote file with `tableName`, and the sound file with the `TrainingStep` simple name. The surrounding comment depends on an exception from either fetch leaving this step and every later one unwritten, so the renamed method probably needs to keep throwing rather than swallow failures. That is worth checking.

I could leave a forwarding shim in the old package instead. I'd rather move all callers so there is one path.

Tests should cover three things: the insert-post chain still dispatches index 13, a failing fetch prevents the database write, and a step with no local match is still mapped with null as its previous record.